The back-navigation bridge classes still have awkward shapes. DispatcherSupplier takes an unused integer id and implements the Java supplier interface, and BackPressedOwner's methods carry an odd "$activity" suffix. These should be plain, callable APIs that the Kotlin side can use directly as function values.

Right now DispatcherSupplier implements java.util.function.Supplier and its constructor takes an int id plus a BackNavigationBinder. Neither is used: the body just returns a new DispatcherState. The id has no meaning for callers. The Kotlin code that consumes this probably expects a Kotlin function type, not a Java Supplier, so it would need an adapter. I'll make the class implement kotlin.jvm.functions.Function0<DispatcherState>, rename get to invoke, and drop the id from the constructor. I'm keeping the binder parameter even though it is unused, because construction sites already pass it. Every caller of the two-argument constructor has to change, and any place that calls get() instead of invoking the function needs a look.

In the same pass, BackPressedOwner's createNavigationEventHandler$activity and addCloseable$activity lose the suffix. Their overrides must be renamed too, including the anonymous subclass in BackNavigationTest, or, being marked @Override, they stop compiling. Tests should pin three things: invoke returns a fresh DispatcherState, the overridden handler factory is still the one called, and closeables still land in the list.